In the system settings screen, the branch that toggles visitor visibility builds its privacy-status broadcast in a local called `intent2`. The name says nothing about its role and makes the handler harder to read. The variable should have a name that says it carries privacy settings, with behaviour unchanged.

Today, when `isVisit` flips, the handler saves the new value through `App.sysSettings.setVisit`. It then builds an Intent for `Events.ACTION_REQUEST_SET_PRIVACY_STATUS` and puts in the extras showDis, showPic, showStrangerpic, isVisit and showNewVoice before calling `sendBroadcast`. The local is named `intent2`, a numbered name that hints at sibling intents and hides what this one is for. I am renaming it to `privacyIntent`, which matches its action. This is part of a wider cleanup of numbered locals: `intent1` becomes `cropIntent` and `msg1` becomes `bindMessage` elsewhere.

It is a pure rename. The action, every extra key and value, and the broadcast call stay exactly as they are. The only risk is a reference I miss, and the compiler would catch that. The name must not clash with another local in the same switch scope, so I still need to check the other cases. No behaviour test is needed. Any check that the broadcast carries the same extras would still hold.